The ride screen's fragment still carries a private helper, finishLoadingWithSuccess, for ending the loading state, plus the showSuccessResult import it needs. Nothing seems to call either. The comments around the failure path still point at that helper. This dead code and its stale references make the loading and result flow harder to follow. The fragment should keep only the code paths it actually uses, with comments that describe what happens now.

Today the fragment has two twin extension functions on RideScreenBinding. Both check the "isLoading" tag on taximeterBt or btnRideAction. Both restore the tap button when requiredAddress is set and clear both tags. They differ in one way: finishLoadingWithSuccess plays showSuccessResult on the slider, and finishLoadingWithFailure plays the fail animation. The success variant appears to have no remaining callers, and the project-wide search still needs confirming before I delete it. The only reason the showSuccessResult import exists is that function, so it goes too. Two comments refer to the success function by name: the note where the failure path resets the tags, and the KDoc on finishLoadingWithFailure that says it "mirrors" the success one. I'll reword the reset note to talk about "a later finish call". I'll move the fuller description onto the failure function and say it plays the fail animation, so the doc stands alone.

I'm deleting rather than keeping it around for symmetry. An unused success path invites someone to assume the slider can show a success result here, and the comments already reason about it as if it were live. Behaviour doesn't change. The failure path, tag clearing and callbacks?.onRideControlsReady() stay as they are, so existing tests around failed ride actions should be enough. I only need a compile check that nothing else referenced the removed function or import.